The popup setup calls across the coach screens pass bare numbers for width, height and gravity, for example -1, -2 and 17 in SubmitHomeWorkFragment. Readers have to know or guess what they mean. The calls should state match-parent width, wrap-content height and centred gravity by name, with no change in behaviour.

In SubmitHomeWorkFragment the submit popup is built with setWidth(-1).setHeight(-2).setPopupGravity(17). The values -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. The code works, but nothing at the call site says what the numbers mean. One caller even carries a comment to explain -1 and -2. The other popup sites already use Gravity.CENTER, so this fragment is also inconsistent with them.

I will use the named framework constants. A comment at each site would be the other option, but it can drift from the code. The constants have the same values, so runtime behaviour stays the same. Here Gravity needs importing. ViewGroup is probably already imported, because the fragment inflates views. Other files need a ViewGroup import, and the explanatory comment becomes redundant, so I will remove it. I should search for any remaining setWidth(-1) calls. A test only needs to confirm that the popup still opens full width, wraps its content and stays centred.